The main-flow start action no longer matches the presenter's API. It calls a setter for the ad start time and a new-user-guide method that the presenter no longer exposes under those names. It should compile again and behave like the other ad-loading handlers.

In StartMainFlowAction3, the success path records when the inner ad starts loading through presenter.setMAdStartTime. The fallback path clears the red pocket flag and then calls presenter.handleNewUserGuide. The presenter now makes adStartTime a public var. Sibling handlers such as StartMainFlowLoadHandler, RedPocketLoadHandler and RedPocketNewUserHandler all assign presenter.adStartTime directly, so this action should do the same and stop relying on an odd setter name. I'm assigning the property rather than adding a setter back, because that keeps one way of setting the timestamp and the timeout timer probably reads it.

In the else branch, the follow-up after UserUtil.setRedPocketFlag(false) becomes presenter.checkShowFloatWindow. I still need to confirm that this method exists on the presenter and covers what the old guide call did. I also need to check that no other callers of handleNewUserGuide or setMAdStartTime remain.

A test should pin two things. The success path sets adStartTime before loadAndShowInnerAd runs. The failure path clears the red pocket flag and then reaches the float-window check.